The cart screen's pull-to-refresh and load-more handling is written against refresh-layout types and methods with opaque names: the imports come from packages called b9 and c9, and the calls are one- or two-letter names such as p0, x, r, c, k0, z and a. Nobody can tell from reading the cart fragment what each call does. The fragment should use the SmartRefreshLayout library's documented types and method names. Refresh, load-more and no-more-data behaviour must stay exactly as it is today. This matters because the code is hard to review and maintain, and this screen decides when more recommendations load.

CartInfoFragment holds a RefreshLayout imported from b9 and a RefreshState imported from c9. It drives the layout only through short, unreadable methods. p0 and x register the pull-to-refresh and load-more callbacks, which forward to onRefreshStart and onLoadMoreStart. onSucc calls r and c. onFail calls only r. The style-building code calls k0(false) and then k0(true) when the recommend list is non-empty. resetListState calls z before setting homeRequestType back to 2. showRecommend calls c, and then a(bean.isOver()) inside its null check. Working out what each letter means requires cross-referencing, and that is the whole problem.

The fix is to depend on com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.constant.RefreshState, and to call the library's named methods. I can pin down the mapping from how the fragment uses each call and from the matching edits in the order-detail and my-order fragments. p0 is setOnRefreshListener and x is setOnLoadMoreListener. r is finishRefresh and c is finishLoadMore. k0 is setEnableLoadMore, z is resetNoMoreData, and a is setNoMoreData.

I prefer this to adding a small wrapper or helper that gives the opaque calls readable names. The real library interface already carries those names, and the sibling fragments are moving to it too. A wrapper would leave b9 and c9 as the dependency and add a layer nobody needs. Keeping the lambdas as they are means the callback signatures still take the RefreshLayout, so onRefreshStart and onLoadMoreStart need no changes beyond the type they now receive.

The edge cases are about keeping the ordering identical. In onSucc, both finishRefresh and finishLoadMore must still run before cartData is replaced. Load-more must still be turned off first and turned on only when getRecommend().getList() has at least one item. In showRecommend, finishLoadMore runs even when bean is null, but setNoMoreData and appendData run only when both bean and cartAdapter are present. resetListState must still clear the no-more-data flag before paging restarts at request type 2. I translate each call one for one and reorder nothing.

Other places need attention as well. Wherever RefreshState is used in this fragment, the switch to the library enum has to be checked for value names that still match. The layout XML and any other files that still import b9 or c9 need a look so the build does not end up with both types. The Gradle dependency on SmartRefreshLayout probably needs confirming too.

A test should check four things. Pulling down reaches onRefreshStart. A successful load finishes both refresh and load-more. Load-more ends up enabled only when recommendations exist. The no-more-data state follows bean.isOver() and is cleared again by resetListState.